In the repayment reminder dialog, each card's bank is looked up by the card's credit-limit value and the bank's card type is stored as the card's nickname. Cards should be matched to their bank by bank id, and the bank code should be set from it. Today the wrong bank, or no bank at all, is found, so the bank shown for a card is wrong.

Right now the loop in RepayReminderFragment calls bankManager.findById(card.getCreditLimit()). A credit limit is not a bank key, so the lookup matches the wrong bank or finds nothing. When it does find one, it writes the bank's card type into setNickname, which is a user-facing field and not the place for a bank identifier. When no bank is found, it logs the credit-limit value as the "id", which makes the log misleading. I'll switch the lookup and the log message to getBankId(), and store the card type through setBankCode. The null check stays as it is: an unknown bank is still logged at error level, and the card stays in the list without a bank code.

The same misuse appears wherever bank lookups happen: the card pager, credit evaluate, the SMS scan result, both card lists and the use-guide dialog. I'll fix those the same way so the icon code reads getBankCode() everywhere. A test should check that a card whose bank id matches a bank record gets that bank's card type as its bank code, and that an unmatched id leaves the card in the list with its bank code unchanged.